The form and history screens are moving onto shared helpers, but the utility class only covers language, connectivity, toasts and analytics. Before a locally saved record is uploaded, the phone-only sync flags need to be stripped from it. Its dates, which the local serializer writes in a US date-and-time form, need to reach the server in its ISO-8601 UTC form instead. The forms also need common touches: required-field labels marked with an asterisk that turns red on error, dismissing the soft keyboard, and half-up rounding of computed values. Without these, each screen would have to reinvent them inconsistently.

Today `Utility` holds locale switching, a connectivity check, fade animations, toasts, analytics logging and `capitalize`. It has nothing for preparing a record for upload and nothing for form fields. The new form screens, the history screen and the date helpers in `ParentActivity` all lean on the same small set of routines, so this class is where they belong.

The upload problem comes from how records are stored. Gson writes `Date` fields with its default US date-time format, and the server expects ISO-8601. I could change Gson's date format where records are written. That would touch every serializer, though, and would not fix records already sitting on the phone. So I convert at send time instead. `formatDateRequest` walks the record's top-level keys and tries to parse each value with `DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US)` using a `ParsePosition`. It rewrites the value only when parsing succeeds and consumes the whole string. A plain name, a number, or text that merely begins like a date is left alone. Replacing the value of an existing key while iterating its keys should not be a structural change to the backing map, but I want to confirm that against the JSONObject in use. Nested objects are not visited, and the `Context` parameter goes unused for now.

`isoFormat` builds a fresh `SimpleDateFormat` on each call because the class is not thread-safe. It uses `Constants.format` with `Locale.ENGLISH` and a UTC zone. `getTodaysDate` shares that formatter, so "now" and converted dates come out in one form. The exact pattern in `Constants.format` still needs a look to be sure it matches what the server parses. `removeFields` drops `isSync` and `isUpdate` and returns the same, now modified, object. Callers should pass a copy if they still need the flags.

For the forms, `setTextView` appends `Constants.ASTERIK_SIGN` or `Constants.ASTERIK_SIGN_ERROR` as HTML, so both constants must exist in `Constants`. I use the one-argument `Html.fromHtml` for now. `hideSoftKeyboard` does nothing when no view has focus. `round` goes through `BigDecimal.valueOf` rather than `new BigDecimal(double)`, so it rounds the decimal the user sees instead of its binary expansion.

Tests should pin down these behaviours:
- A Gson-form date string becomes the ISO UTC string.
- Non-date strings, numbers and strings with trailing text are unchanged.
- Both sync flags disappear while other fields stay.
- `round(1.005, 2)` gives 1.01.
- `getTodaysDate` parses back with the same pattern.